In PushVerifier's area-reload path, the map passed to the area API client is called `myQuery`. Its comment says it holds extra query parameters, but its type maps classes to JSON deserializers. The name and comment should say what it really holds, so readers are not misled about the request.

When a model's ZArea data is missing, the verifier calls tracker.reportAreaReload and then builds the AreaApi client through ApiClient. The call passes the context, the base URL from ApiUrls, the API class, an empty HashMap of Class to JsonDeserializer, an interval resource integer and 0. That map is named `myQuery`, and its comment claims no extra query parameters go with the area request. The type says otherwise: the map holds custom deserializers for parsing the response, not request parameters. The wrong description could lead someone to put query values in it, or to look there when debugging request URLs.

I'll rename the variable to something like `converters` and reword the comment: it stays empty because the area response needs no custom deserializers. This is a local rename with no change in behavior, since the same empty map goes in the same argument slot. No test needs to change, and only this call site is involved.